In the help and catalog web view, a link on some other site whose path merely contains the vendor's name and catalog path can be mistaken for one of our catalog links. Such foreign links should open outside the app, exactly as written, like any other external link.

The web view's client already hands an ordinary foreign address such as http://other.example/ to an outside activity and returns true from shouldOverrideUrlLoading. But the test for "is this one of ours" probably looks at the URL text rather than its parts. A substring or loose pattern on the vendor address and catalog path would then also match a URL whose host is someone else's and whose path happens to start with that address. Such a link is then treated as a catalog entry rather than sent outside. I want the decision to rest on the parsed URL, checking the host first and only then the catalog path. Matching on the raw string, which the current check probably does, is the thing to drop.

The test should use a URL like http://other.example/vendor.example/catalog/Weekly%20backup.flows. It should check that the client still returns true, that a second outside intent is recorded, and that its data string equals the URL unchanged, with %20 kept rather than decoded. The existing checks afterwards still need to pass: a relative href from the page, resolved against the page URL, is still handled as a catalog link.